The shared-preferences helper class works, but parts of it are harder to read than they need to be. The serialize and deserialize methods pass a bare 0 as the Base64 flag, so a reader has to know, or be told by a comment, that it means the default mode that wraps lines. Several methods also store a value in a temporary local only to return it or commit it on the next line. I'd like this tidied so the encoding mode is obvious at a glance and the short helpers read directly. Behaviour and stored data must stay exactly the same.

Right now serialize wraps the ByteArrayOutputStream in a Base64OutputStream constructed with the literal 0, and deserialize wraps its input in a Base64InputStream with the same literal. A comment explains that 0 is Base64 DEFAULT and wraps lines. The comment does the work the code should do itself. Android's Base64.DEFAULT constant has the value 0, so I can import android.util.Base64 and pass Base64.DEFAULT on both sides. The encoded bytes and anything already stored in preferences stay readable, because the flag value does not change. I'll shorten the comment so it only says that DEFAULT wraps lines and that the decoder matches. The existing comment about closing before toString stays as it is.

The other cleanups are mechanical. instance(name, mode) and instance() each assign getSharedPreferences to a local and return it, so I'll return the call directly. clear() and clearObject(key) keep the Editor in a variable only to call commit, so I'll chain editor().clear().commit() and editor().remove(key).commit(). Editor's clear and remove return the same editor, so chaining changes nothing. I'm leaving commit alone rather than switching to apply. That would make the writes asynchronous and would be a behaviour change, which this tidy-up should not bring in. The default file's comment, package name and MODE_PRIVATE stay the same.

No callers need touching, because every signature stays the same. A useful test round-trips a Serializable object through serialize and deserialize. A second test checks that a string encoded with a literal 0 flag still decodes, which guards stored values. A third confirms that clear and clearObject remove entries from the default file.